The flying-text view misbehaves. When no idle item view is left, a null entry gets added to the active set. A view built with only a Context is never initialized. And once every item has finished animating, the flow can stall with nothing new shown. Items should keep cycling reliably however the view is constructed.

Right now showItem polls idleItems and adds the result to activeItems before checking for null. When the pool is empty, a null goes into the active collection, and later checks such as activeItems.isEmpty() become wrong. I'll move the add inside the null check. onItemPassed asks the provider for a new item even when there is no idle view to show it in. That probably consumes an item that then gets dropped, so I'll return early when idleItems is empty.

The other gap is the animation-end callback. It returns the view to idleItems, but nothing restarts the flow. If the last active item finishes while state is 2 and no passed event arrives, the view sits idle forever. When activeItems becomes empty in state 2, I'll call onItemPassed, which now finds an idle view. Separately, the single-argument FlyView constructor never calls init(), so I'll add that call. I still need to check that the other constructors call init() only once. A test should confirm that an empty pool adds no null, and that showing resumes after all items finish.